CircleProgressBar has two constructors that each read the PercentageRing attributes and set up paints on their own. Any change to attribute indices, defaults or initialization has to be made twice, and the copies can drift. The two-argument constructor should behave the same as the three-argument one with no default style, with a single place for this logic.

Right now the two-argument constructor calls super(context, attrs), obtains PercentageRing without a defStyleAttr, and reads bgColor at index 0, trackColor at 1, radius at 2 (default 40.0f) and ringColor at 3. It then recycles the array and calls initPaints. The three-argument constructor does the same reads but passes defStyleAttr through to super and to obtainStyledAttributes. The duplicated block is the whole problem. Only the two-argument copy carries the comment explaining the index order, so someone editing the other copy does not see it.

I will have the two-argument constructor delegate with this(context, attrs, 0) and move the index comment into the three-argument one. Passing 0 as defStyleAttr means no default style attribute is applied. That should resolve to the same attribute values the bare calls produce, so inflating from XML is unaffected. A test should inflate the view both with and without a style and check that the colours and radius match. FightingScoreIndicatorView has the same duplication and gets the same treatment. Separately, the unused packageName field in App is being dropped.